The comment listener callback `onItemView` has a vague name that hides what it does. It fires when a comment or reply is long-pressed, or when its failed-send status is tapped, and the handler then opens the action menu. The callback should carry a name that says it is the long-click action, so implementers and callers understand it.

In `UGCCommentItemView`, both the `OnLongClickListener` and the `statusView` click handler call `listener.onItemView(position, this, item)`. The status handler makes that call only when `getSendStatus() == 1`. The same two calls exist in `UGCCommentReplyItemView`. `CommentItemListener` implements the callback by calling `actionHelper.showMenu`. The name `onItemView` describes nothing, so it reads like a render hook rather than the long-press menu trigger. I'm renaming it to `onItemLongClick` on `CommentItemViewListener`.

This is a pure rename with no change in behavior. I'm not splitting out a separate callback for the status tap, because both paths are meant to show the same menu. Every call site in both item views and the `CommentItemListener` override must change together, or compilation breaks. I'll search the project for any other implementers. A test should confirm that long-pressing either view still opens the menu, that tapping the status opens it only when send status is 1, and that the long-click still returns true only when a listener is set.